The display-hosting code reads poorly. Callers reach the per-display view host through names like getContext2 and addView2, whose numeric suffix tells a reader nothing. The media view keeps its context in a field called mApp that holds a plain Context, not an application. Elsewhere, magic numbers stand in for EditorInfo flags and return-key constants, and renderer fields have names that do not match what they hold. The goal is self-explanatory naming everywhere, with behaviour left exactly as it is, so maintainers can follow the code without reverse-engineering what each name means.

Right now ArthurMediaView gets its context from ViewHostRegistry.getContext2 for its display id and stores it in a WeakReference called mApp. init() returns early only when both media views exist and mApp.get() is the same context the registry returns now. Otherwise it rebuilds the image and video views, the RelativeLayout frame and the FrameLayout child against that context, then attaches the frame with addView2. The logic is sound. The trouble is naming. "2" says nothing about how these registry calls differ from anything else, and mApp suggests an Application while it actually holds whatever context the display host provides.

I'm renaming the registry entry points to getContext and addView and the field to mContextRef. I'm not adding wrappers or keeping the old names as aliases. A second set of names would leave the confusion in place, and every caller is in-tree. Since this is purely a rename, the identity check in init(), the view construction order and the layout params all stay as they are.

Every other caller has to move together: TextInputCallback, NativePopup, and probably more call sites of getContext2 and addView2 that I still need to search for. While I'm in TextInputCallback, I'll replace the raw 0x10000000 and 0 with EditorInfo.IME_FLAG_NO_EXTRACT_UI and EditorInfo.IME_NULL, and the bare return-key case labels with named constants. In GLRenderer, the fields move to names that match their meaning: screenFlags, bufferPreserved and appLoop. The ViewHostRegistry declarations themselves must be renamed too, and the build will catch any caller I miss. For tests, I want to pin down that init() still skips rebuilding when the context is unchanged, that it rebuilds when the context differs, and that the IME action mapping gives the same results as before.